When a product has no "tipo" field, the product screens do not fall back to the default type. The form starts with an empty type and the title uses the service wording even for products. A missing type should use the screen's default type.

In two places the type is resolved as `product.optString("tipo")`, with a fallback to `defaultType` only when the product or that result is null. The first place seeds the remembered type state through `JsonUtils.stateOf`. The second computes `resolvedType` for the title, where anything other than "producto" gets the service wording. `optString` probably returns an empty string for a missing key rather than null, so the null check never fires. An empty type then flows into the state and the title. I am routing both lookups through `JsonUtils.optStringOrNull`. That keeps the existing null-check-and-fallback shape intact. The alternative is adding an isEmpty check inline at each site, which duplicates logic.

I still need to check how that helper treats an explicit JSON null value. I also need to decide whether an empty-string "tipo" should count as missing. Both call sites must change together, or the form and the title would disagree about the type. A test should open the screen with a product lacking "tipo" and assert two things: the initial type state equals `defaultType`, and the title wording matches that default. A second case should confirm that a present "tipo" is still used as-is.